The JSON parsing of the user-money response in MyConversionIntegral, and the same pattern in many other screens, is wrapped in casts the compiler does not need. They add noise and lint warnings. The code should read cleanly with parsing behaviour unchanged.

Today the callback builds a Gson and picks between `gson.fromJson` and `NBSGsonInstrumentation.fromJson` with `!(gson instanceof Gson)`. It casts `gson` to `Gson` and casts the whole ternary result to `UserMoneyDataBean`. `gson` is already declared as `Gson`, so that cast does nothing. Both `fromJson` calls receive `UserMoneyDataBean.class`, so if the instrumentation wrapper is generic in the class token like Gson's own method, the ternary already yields `UserMoneyDataBean`. I still need to confirm the wrapper's signature returns `T`, not `Object`, or dropping the outer cast will not compile.

I'm only removing the two casts. Collapsing the always-true instanceof ternary is a separate cleanup, so I leave that expression as it is. The null check on `mUserMoneyDataBean` and `getData()` is untouched. The same edit belongs in the other activities and fragments using this idiom, including their try/catch variants. A clean build is the main check. A parse of a sample body should still fill the bean's data.